Model and cache paths across the editor modules are built through a shared helper, EditorUtils.appendTwoStrings, that hides a plain concatenation of a prefix, a separator and a name. This dependency should go away. Each call site should build its string directly so the modules no longer rely on that support class for simple text joining.

Here, in ModelFileManager, when the strategy returns a non-empty sub-path from getModelFilePath, pathStr becomes EditorUtils.appendTwoStrings applied to TextBuilder.builder(pathStr), File.separator and modelFileName2. The result is then passed to getFolderSha256. The helper's name and its argument order suggest it appends the two strings to the builder and returns the text. I'll confirm that in EditorUtils before I replace it, because every site depends on the result being identical. A null or empty sub-path still leaves pathStr alone.

I could keep the helper and only rename or inline it, but chaining append(File.separator).append(modelFileName2).toString() on the TextBuilder says the same thing with no extra class. It also lets me drop the import. I need to check that TextBuilder.builder returns something with append and toString. The same swap happens in the FileManager strategies, CacheFileManager and the other ModelFileManager. The appendStringAndTwoChars users move to chained appends as well. A test should pin the joined path for a sample parent and sub-path, and the unchanged path when the sub-path is empty.